The distribution view model's parameterless requests (distribution info, apply, detail info, withdraw info) each build their empty request map as a bare `HashMap()` and leave the key and value types to inference. Other empty-map request sites now spell out `HashMap<String, Any>`. These four should match, with unchanged behaviour: each request still sends an empty payload.

Today each of the four methods creates a `BaseRequestModel`, assigns `HashMap()` to `data.data` and passes the model to the matching `distributionApiService` call. What that bare constructor infers depends on how the request model declares `data`. The model now exposes `data` as a nullable `Map<String, Any?>`. Its setter copies the value into a `HashMap<String, Any>` and encrypts it into the field serialized as "data". A bare `HashMap()` would probably infer `HashMap<String, Any?>`, which quietly differs from what the encryption path expects.

I'll write `HashMap<String, Any>()` explicitly, the same form the other empty-map call sites use. I'm not switching to `emptyMap()` or `hashMapOf()`, so every site reads alike. The map must stay non-null so the setter still calls `setData` and the encryption step happens. A test should check that each of these requests still sends an encrypted empty map under "data". I also need to find any remaining bare `HashMap()` assignments to `data` elsewhere and fix them the same way.